For contracts whose size is entered as a whole number, displayed order sizes are scaled by the contract multiplier, so the shown value does not match what the user typed. Sizes should display as typed. Multiplier scaling should apply only where fractional sizes are entered in multiplier units.

Right now getSizeFormatter builds a SizeFormatter from the first level of the market rule's size display rule. It picks FRACTIONAL when that level has digits above zero and INTEGER otherwise. It always passes m_multiplier as the unit. That matches the comment's promise of "units of the multiplier", but it is wrong for contracts where isIntegerSize(this) holds. Those sizes are typed as plain counts, so dividing or scaling them by the multiplier gives a number the user never entered.

I'll keep the digit logic and display type as they are. I'll only choose the unit: 1 when isIntegerSize(this) is true, m_multiplier otherwise. I prefer this to branching on digits alone, because the size kind is what decides how sizes are typed. I'll update the Javadoc to match. A test should pin an integer-size contract with a multiplier other than 1 showing its raw size, and a fractional-size contract still scaled by m_multiplier. I should check whether other callers depend on the old scaling.